The REF screen leaves database cursors open after reading from them. It also keeps the previous row's max, esmak, qr70mak and qr125mak values when the selection falls back to the empty state, even though the on-screen fields are reset to zero. Cursors should always be released, and the empty state should not reuse stale numbers in later calculations.

In REF, the code queries the database in a loop that fills the type array, then calls db.close() without closing cur. The spinner-selection handler does the same after it reads values such as max (column 9) and add (column 10). Closing the database does not release the cursor, so each selection probably leaks one, and Android may warn about cursors that are never closed. In the handler's reset branch, the text views are set to "0", add is set to 0 and adapter3 is attached. But max, esmak, qr70mak and qr125mak keep whatever the last row loaded, so later arithmetic probably uses stale limits.

I'll call cur.close() just before each db.close(), which is the simplest fix and matches the existing code. I'll also zero those four fields next to add. A try/finally would also cover the exception path, but I'm keeping to the current structure. A test should switch from a populated selection to the empty one and check that the fields are zero and that no cursor-leak warnings appear.